Clean up the lint noise in the topics adapter and similar view code. It has redundant casts on findViewById results and an if/return-true/return-false pattern in isLastItemInSection. This clutters warnings and hides real issues. The wanted result is that the code behaves the same but is simpler.

In TopicsSectionedAdapter, isLastItemInSection checks whether lastItemInSectionIndexes.containsValue(position + 1). It then returns true or false through an if statement, which the IDE flags as a redundant conditional. Returning the containsValue result directly gives the same answer for every position and reads more plainly. The view holders, TopicItemViewHolder and SectionHeaderViewHolder, cast each findViewById result to TextView. Recent support libraries probably declare findViewById generically, so the target field's type infers the cast and the explicit one is flagged as redundant. That needs compileSdk 26 or later, which I still need to confirm in the build config.

The same cast cleanup applies across the other adapters, fragments, MainActivity and InfoDialogView, where unused padding locals and imports also go. None of this changes behaviour. A field of the wrong view type would still fail, just as before. A test should pin down isLastItemInSection at boundaries: for section counts 3 and 7, positions 2 and 6 return true and neighbours false.